The settings screens call the same helpers under several names. Saving nullable preferences goes through thin wrappers that only forward to the real "put or remove" helpers. Loading custom fields is spelled one way in the truck settings screen and another way in the diameter and pile-with-culls screens. Formatting the reference-size unit for the tooltip also has its own name. I want one name per operation across all settings fragments, with the redundant aliases gone and no change in what gets stored or shown. That makes the code easier to read and search.

In the truck settings fragment, the save path writes timberQuality, assortment and storage through IntListPrefsKt.putNullableInt, and weight through putNullableDouble. In the prefs helper file these are one-line wrappers around putIntOrRemove and putDoubleOrRemove, as is putNullableFloat. putIntListValue is likewise just a wrapper around writeIntList. The helper's own comment says removing the key on null lets readers tell an unset value apart from any stored number. That behaviour belongs to the underlying helpers, so calling them directly changes nothing: null still removes the key, and a double weight is still written with putFloat. Custom fields come from assortmentLoader.getCustomFields() here and from loadCustomFields() in the other fragments. The tooltip text uses formatDefault(Field.Diameter.INSTANCE).

I'll drop the wrappers outright rather than keep them marked deprecated. If any caller is still left, the build fails, and that points me straight at it. Every settings fragment moves together. The diameter settings fragment uses the same puts for storage, diam_prof_value and diameterCull. The diameter and pile-with-culls fragments need the loader call renamed to load(), and the tooltip unit calls need renaming too: formattedWithUnit in the diameter and pile fragments, and preferredUnitLabel in pile-with-culls. I still need to check the helper and loader classes, and any other callers, so the new names exist and the old ones are fully retired. Nothing here should touch the preference keys or the value types.

A test should pin down the stored preferences. Passing null for an int or double key removes an existing entry. A non-null int is stored as an int, and a non-null weight is stored as a float that reads back close to the input. The custom-field list and the tooltip string should come out the same as before.